When the printer answers the firmware version request with fewer than three characters, the parser crashes with an index-out-of-bounds error instead of reporting an unexpected response. Short or empty replies should produce the normal UnexpectedResponseException with a readable message, so callers can handle bad replies consistently.

Right now PrinterFirmwareInfo checks the reply's header by calling charAt(0), charAt(1) and charAt(2) directly. It expects 0x04, 0x21 and a third byte of at least 0x13. If the reply is shorter than three characters, one of those calls throws before the UnexpectedResponseException can be built. The message itself also calls reply.substring(0, 3), so a short reply would crash there too. The later reply.length() < 16 check never gets a chance to run.

The simplest fix is to check reply.length() < 3 first in the same condition, so the other tests short-circuit. The substring then needs Math.min(3, reply.length()) so the message shows whatever did arrive, even an empty string. Moving the 16-length check ahead of the header check would also avoid the crash, but it would replace the more useful header message. Tests should cover an empty reply, a one-character reply and a two-character reply, and check that each throws UnexpectedResponseException rather than a StringIndexOutOfBoundsException.